The plan detail screen no longer builds against the shared lazy-load fragment base class and the analytics helper. Both now expose a different surface: layout ids, the loaded flag, the view-created check and the screen adapter are Kotlin properties or renamed members, and the analytics calls use new event-logging names. The plan detail fragment still calls the old getters, setters and send-event methods. It should be brought in line so it compiles and behaves exactly as before: the same lazy refetch rules, the same tablet adaptation, and the same start and save-for-later analytics events.

PlanDetailFragment extends LazyLoadFragment. It overrides getLayoutId4 and flips the loaded flag through setDataLoaded in four places: a plan status change, a content result arriving, dismissUnlessInline, and the resume-time sync path. refreshIfReady only calls fetchData when isViewCreated() is true and isDataLoaded() is false, so clearing the flag is what makes the next visit refetch. On tablets it stores a ScreenAdapt via setScreenAdapt. When the user taps the plan button it logs sendStartPlanEvent or sendSavePlanEvent. The base class and GAEventSendUtil now offer a property-style API and new method names, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. getLayoutId4 becomes an override of getLayoutId. setDataLoaded(x) becomes dataLoaded = x. The readiness check reads created && !dataLoaded. The tablet branch assigns screenAdapt directly, keeping the existing ScreenAdapt().adapt(...) expression intact. I could add small shim methods on the base class to keep the old names alive, but sibling fragments such as PlanFragment, RecommendedPlanFragment and PlanDetailStartedFragment are already moving to the property form. Shims would leave two ways to do the same thing. PlanSearchActivity goes the other way and calls setScreenAdapt, so the activity base probably differs from the fragment base; I won't assume they match.

For analytics, the start path maps to logSpiritPlanStart and the save path to logSpiritPlanReadLater. I need to confirm in GAEventSendUtil that "read later" is the same event the old save call sent, because the toggle also un-saves. The title argument stays the same. The branch on isStartPlan and the startPlan/togglePlanStatus calls stay the same.

Edge cases: the renamed dataLoaded and created must carry the same meaning as before, with created true only after the view exists. Otherwise refreshIfReady could fetch too early or never. A test should pin that the fragment fetches once on first visibility. It should fetch again after onPlanStatusChanged or dismissUnlessInline clears the flag, and not fetch again after handlePlanContentResult sets it. It should also check that start and save each log exactly one event with the plan title.